The dashboard click and response handlers begin by copying the activity field into a local alias such as `act` (and sometimes the constructor arguments too), then use only that alias. The alias adds nothing and makes the handlers harder to read. The handlers should use the field directly while keeping exactly the same behaviour, so that they are easier to follow and maintain.

In ShowAddS3AccountFormClickListener.onClick, the first statement copies `activity` into `act`, and everything after that goes through `act`. That covers toggling `addAccountVisible`, hiding the add-account container, clearing `addAccountContainer` and inflating `dashboard_add_account_s3` into it, finding `submitButton` and wiring it to `onAddS3DriveAccount`, and hiding `iconsContainer`. The field is not reassigned anywhere in the method, so the alias does nothing. I will point every use back at `activity`. The order of calls stays as it is, and so does the submit-button lookup after `addView`, which its comment depends on. The lambda still captures `activity`; it now does so through `this` rather than through a local, so the value it reads is the same.

The other dashboard handlers need the same cleanup. UpdatePreferencesErrorListener and AddS3DriveAccountListener drop `act`. UpdatePreferencesSuccessListener also drops its shadowing copies of the preference strings and now takes its parameter straight as `json` instead of casting `response`. AddS3DriveAccountErrorListener loses a `TextView` cast it does not need for `setVisibility`, along with that import. This is a rename only, so the tests should simply confirm that the form still toggles, the submit button still triggers `onAddS3DriveAccount`, and the error and success paths still hide progress.